The encoder's final step copies the finished frame into an extra pooled buffer, four bytes to start with, that is never used. It then releases that buffer right away. This adds allocation and copying on every outgoing message for no benefit. The frame written to `out`, including its checksum, should stay byte-for-byte the same.

At the end of `encode`, the frame has already been built in `allByte` and the checksum bytes copied in. The code then asks `ctx.alloc()` for a buffer with initial capacity 4. It writes all of `allByte` into it, which forces a resize for any real frame. It writes the same bytes to `out` and releases the scratch buffer. Nothing reads that buffer, so it is pure overhead. It also carries a leak risk: if `out.writeBytes` threw, the release would be skipped. I'll drop the scratch buffer and keep only the write to `out`, which Netty owns and manages.

While I'm here, I'll fold the temporary `int a` in the checksum loop straight into `checkSum ^= allByte[i]`. The loop bounds stay at indices 1 through `allByte.length - 4`, so the XOR is unchanged. A test should encode a known `DeviceProtocolModel` and check that the output bytes, including the checksum, match the current encoding exactly.